Several Robolectric UI tests (the Mine tab, VIP, login and settings tests) each start and stop the stub backend on port 18080 in their own @Before/@After methods. This boilerplate is copied into every class and is easy to get wrong. The tests should share a single reusable way to run the stub backend around each test, with the same per-test lifecycle and the same port as now.

Today TabMineFragmentTest holds a private StubServer and has a @Before that calls server.start(18080) and an @After that calls server.stop(). VipActivityTest and LoginActivityTest do the same. SettingActivityTest folds the start into a @Before that also sets ANDROID_ID. The port is repeated in each class, and every new test class has to remember both halves of the lifecycle. A JUnit ExternalResource rule fits better than a shared base class. It composes with Robolectric's runner and leaves each class's own @Before free for extra setup such as the ANDROID_ID write. The rule can live next to loginAs in the shared test helpers, because that file already imports StubServer. It owns the server, starts it on 18080 in before(), and stops it in after().

Each test then declares it with @get:Rule, since Kotlin needs the annotation on the getter. Calls such as loginAs(server, …) and server.lastCode(phone) switch to backend.server. The imports of After, Before and StubServer go away where they are unused, but SettingActivityTest keeps Before. Behaviour should stay the same: one fresh server per test on the same port. The existing journeys, including the two tests in SettingActivityTest that run back to back, are the check that the port is released between tests.